The attack tracker for the last boss now switches on a new set of hand and head animation states. The lookup that turns each state into a case number is still keyed on the old animation enum. Its array is sized from that enum and filled by that enum's ordinals, so a state coming from the tracker lands on the wrong case or on none. The lookup should be keyed on the states the tracker actually switches on. Each state's case number should be the same one that state's case handles, so hand and head animations drive the right branch.

AttackSwitchMap holds one int array. It is sized from OlmAnimation.values() and filled one entry at a time. Each entry sets the slot at an OlmAnimation constant's ordinal to a value from the constants array, from slot 0 for LEFT_HAND_CRYSTALS1 through slot 18 for LEFT_HAND_UNCRIPPLING2. Each assignment sits in its own try with an empty NoSuchFieldError catch, so a constant missing at runtime is skipped. Any ordinal with no entry keeps the default of 0, and initConstants() runs first.

The switch that reads this array now works on ChamberPhase, which names the hand and head animations differently (ANIM_SPEC_MELEE, SHIELD_OPEN, CD_EXH_START and so on). It also has an UNKNOWN constant first. An array built from OlmAnimation ordinals has no reliable relation to ChamberPhase ordinals. The length may differ, and the value at a given ordinal belongs to a different constant. So the lookup has to be rebuilt on ChamberPhase. The array's size comes from ChamberPhase.values(), and every index comes from a ChamberPhase constant's ordinal().

I keep the existing shape instead of replacing the array with a lookup on the enum. The class's comments say the constants slot on each line must stay paired with the constant named there, and that slot 0 holds 1. The case numbers the switch compares against depend on those slots. So I swap only the enum constant on each line and keep the slot index, with ANIM_SPEC_MELEE on slot 0 through HEAL_MAGE on slot 18. That pairs the nineteen named phases in declaration order with the same nineteen slots the old names used. I also leave the field name $SwitchMap$chambers$tasks$OlmAnimation as it is. The name is odd now that the key type has changed, but whatever reads the field probably refers to it by that name. Renaming would mean touching every reader, and that is not needed here.

UNKNOWN gets no entry, so it keeps 0, the same as any unmapped ordinal. A switch reading 0 probably falls to its default branch. That fits, because fromAnimation returns UNKNOWN for any animation id not in the table. The per-line NoSuchFieldError catches stay. If a phase is missing at runtime, only that slot stays 0 and the rest still fill. Sizing from values() means every ordinal the enum has at runtime is a valid index. The class comment that names the key enum also needs to name ChamberPhase.

The switch site that reads this array needs a look, to confirm that it now indexes with a ChamberPhase ordinal and not an OlmAnimation one. Its case bodies also need checking: the work done for each case number must match the phase now paired with it. If OlmAnimation has no other users once the tracker moves over, it may be removable, but that needs checking rather than assuming. The countdownTrigger flag on ChamberPhase is separate from this lookup and needs no change here.

A test should check that the array length equals ChamberPhase.values().length. It should check that each of the nineteen named phases maps to constants at its paired slot, ANIM_SPEC_MELEE at slot 0 through HEAL_MAGE at slot 18, and that ANIM_SPEC_MELEE yields 1. It should check that UNKNOWN maps to 0. It is also worth pinning that no two phases share a case number, so a swapped line shows up at once.